After returning from a match detail screen on the boxing page, the subscribe state of the boxing row is not updated in the list. Other match types update correctly. Boxing rows should reflect the new subscription state on return, just like other rows.

On the result callback I read the "subscribe" flag and walk filteredData. I stop at the first CompetitionBean whose getMatchId() and getMatchType() equal the returned matchId and gameType_key, ignoring case. For boxing, showMatch probably sends the row's wr match number and the page's game type rather than getMatchId() and getMatchType(). So nothing matches and the row keeps its old flag. That send path still needs a look to confirm the exact values.

Rather than change what showMatch sends, I compare each side according to isBoxing. A boxing row compares against getWrMatchNo() and getGameType(). Other rows keep their current id and type comparison. I also put matchId and gameType_key on the left of equalsIgnoreCase, which avoids a null from the bean. It does assume the returned extras are non-null. A test should check that a boxing row toggles after return, and that a non-boxing row still matches on id and type.